The interstitial ad manager and its helpers still depend on the old interstitial ad type and its load listener. The rest of the app is moving to a common full-screen ad unit, and these classes need to move with it. Loading, the four-hour reuse window, and showing with a content callback should all behave exactly as they do today.

Right now InterstitialAdManager stores its cached ad as a LoadedInterstitial. It starts a load through LoadedInterstitial.load with the application, adUnitId, a LoadRequest built from RequestBuilder(4), and an AdLoadCallback. When showing, it checks that no ad is showing, that an ad is cached, and that the ad is less than 14400000 ms old. It then calls setContentCallback with an AdTaskRunnable and shows the ad on the current activity. AdTaskRunnable reloads through the same static load. AdLoadCallback extends InterstitialLoadListener and casts its result to LoadedInterstitial. The work is to retarget all of this at FullScreenAd in app.adunit.

This is a type migration, not a behaviour change, so I keep the control flow, the timestamp handling and the reuse check exactly as they are. I swap the type of loadedAd, the static load call, and the callback setter, which is named setCallback on the new type. AdLoadCallback has to extend app.adunit.AdLoadCallback. Its simple name matches that class, so the superclass must be fully qualified. Anything else that still uses LoadedInterstitial probably needs the same treatment. A test should check three things: a successful load stores a FullScreenAd and sets loadTime, a fresh ad gets its callback set before show is called, and an ad older than four hours triggers a reload instead of being shown.